The endless-group constructor for BBFS14 sid4 (the "Endless3" group) names its parameters differently from the matching classes for the other BBFS forms. Here they are form, owner, section and locationId. Its siblings are being aligned on one shared naming. The mismatch makes these near-identical classes hard to compare side by side. It also hides that the array parameter is really the group's name and that the int is the section id. I want this constructor's parameters to follow the shared convention. Behaviour, child order and ids must stay exactly as they are.

Today the class has two constructors. The single-name one delegates to the array one with a null name array. It then wraps the given string into a one-element array in this.name. The array constructor calls super with the same four arguments. It then fills a 13-slot subNode array. The first four slots are the control attributes RowCount, MinRows, MaxRows and CurrRow, with ids 640 to 643. The other nine are fields with ids from 644 to 662. Every child gets the form and this as its first two arguments. Nothing about that logic is wrong. The problem is only the vocabulary. The form is called form, the parent is owner, and the name array is section, which is misleading because it holds names. The id is locationId.

The sibling classes for BBFS08, BBFS09 and BBFS11 are moving to formRoot, parentSection, name and sid. So the right fix is to use exactly those four names here too, not some other spelling. Those siblings each had their own odd set of names, such as decimals, theCtrlStart, graph, fid and _formRoot. The value of the change is that all of them end up reading the same. I also keep the layout of this file: the two-line child constructions, the \u escapes and the comments. A reviewer should see only renames. I read sid as the section id, which is probably what the other names were loosely describing.

The one subtle point is shadowing. Once the parameter is called name, it hides the field name in both constructors. The single-name constructor already writes this.name = new String[]{name}, so it still assigns the field from the parameter. In the array constructor, name is passed to super and is not used again in the body. So the hiding changes nothing there. I make sure no bare name appears after super that was meant to be the field.

Every reference to the old form parameter has to become formRoot, across all thirteen child constructions and the super call. Missing one would not compile, since form would no longer exist. So the compiler catches gaps. The comment above the single-name constructor no longer holds after the rename, since it says the section is passed as null while parentSection is passed through unchanged. The ones about the 13 slots and the casts in buildRef need no edits. The other Endless__BBFS classes not yet touched probably need the same renaming so the set stays uniform. I still need to look through them.

A test should build the group through both constructors. With the single-name constructor, name should end up a one-element array with the given string. With the array one, the array should be stored as given. subNode should have length 13 in the same order, with ids 640 to 643 for the attrs and 644 through 662 for the fields. Each child's parent should be the new group.